The endpoint catalogue that the app's HTTP callers import as api.WebPath is being replaced by api.ApiUrls, whose accessor names differ. The resource API object still imports WebPath and calls the old accessors for the all-subject list, the whiteboard operation record and the resource operation record, so it will not build against the new catalogue. Move it onto the new catalogue without changing which endpoints are hit or which parameters are sent.

Right now MyResourceAPI imports api.WebPath. It builds its requests from getSchoolTextbookAllSubjectList(), recordBoardOperationAction() and recordOperationAction(). The other callers of the catalogue are moving to api.ApiUrls, where those names become getAllSubjectList(), recordWhiteboardOperation() and recordResourceOperationAction(). I could rename every WebPath reference in the file. I'd rather import ApiUrls under the alias WebPath, which is what the sibling API objects like ResCourseAPI and MicroAPI are doing. That way only the changed accessor names need touching, and the diff stays the same shape everywhere else. The rest of WebPath's calls in this file probably keep their names in ApiUrls, but I still need to check each remaining call against the new object, because the compiler will only catch the ones that don't resolve.

The request building stays as it is: the same checkParam keys, the same MkHttp.get, and the same response types. recordBoardOperationAction2 still takes actionType from the caller and sends no origin. The real risk is the mapping itself. The new name has to resolve to the same URL path as the old one, because a near-match name that points at a different endpoint would still compile. A test should pin the URL each of the three functions produces to the old path, and should check that the query parameters are unchanged.